If someone opens a refund's detail page and leaves it while the deposit-detail answer is already on its way, the app can hit a NullPointerException: the answer is handled after the page's views have been released. Leaving the page should simply drop any pending answer. Nothing should touch the page's views once it is closed, and no error should be printed. This matters because backing out of a slow page is normal, and it should never produce an error.

RefundDetailActivity loads the deposit detail with getDepositDetail on the io scheduler. Results probably arrive on the main thread through AndroidSchedulers, and the request is wrapped in bindUntilEvent(ActivityEvent.DESTROY). onDestroy calls super.onDestroy and then ButterKnife.unbind, which nulls every bound view. The comment assumes that bindUntilEvent stops delivery once the page is destroyed. That holds for values still on the io side. But a value the main-thread scheduler has already queued probably still gets delivered after the DESTROY event. Its handler then touches views that unbind has nulled, and the NullPointerException follows.

I'll keep the Subscription returned by the chain in a field and call unsubscribe in onDestroy before ButterKnife.unbind. Unsubscribing the final subscriber also drops a result that is already queued, which the lifecycle binding does not do. I'll keep bindUntilEvent too, since it does no harm. I'll update both comments so they describe why unsubscribing comes first. One edge case still needs a look: whether the field can be null when onDestroy runs, for example if the page is destroyed before initData runs.

The test logs in, builds the activity with id "4" and runs only create. It then sleeps 500 ms so the answer can come back and wait on the main thread. Next it redirects System.err, destroys the page, settles the host and restores stderr. It asserts that nothing printed contains "NullPointerException", because the failure probably surfaces only as printed output, not as a thrown error.